In the music screen's delete mode, tapping "select all" marks every row and turns the delete label red, but the set of songs to delete stays empty, so deleting after select-all removes nothing. Select-all should queue every song for deletion. Entering delete mode should also start from an empty selection.

Today showAll colours text_del red, sets each item's isSelect to 1, and posts message 2 to refresh the list. It never touches selectList, which presumably is what the delete action reads. The screen says everything is selected while the underlying list holds nothing, or holds whatever was tapped earlier. showDel clears delSongsList when delete mode opens but leaves selectList alone, so IDs from an earlier session can carry over.

My plan is for showAll to clear selectList and then add each row's CS_ID in the same loop that sets the flag. Clearing first keeps a row that was already tapped from appearing twice. showDel should clear selectList as well. When musicList is empty, the list just stays empty. The per-row toggle handler probably adds and removes IDs on its own, so I still need to check that it works with the full list after select-all. A test should enter delete mode, tap select-all, and check that selectList holds exactly one CS_ID per song. It should also check that reopening delete mode starts with selectList empty.